The multi-socket screen's title does not show the device's name. It should show the part of the name before the first comma, or the whole name if there is no comma, so users can see which socket they are controlling.

Right now the view setup in MultiSocketActivity looks up tv_title and immediately calls setText(name). But name is only assigned in a separate method, which takes GlobalData.infos14.deviceStatus.name and keeps everything before the first comma, and that method then does nothing with the result. The title therefore gets whatever name held when the views were built, which is probably null or stale, and never gets updated afterwards.

The simplest fix is to set the title in the same place name is computed, and stop setting it during view setup. Moving the name computation up into the view setup would not work if the device status is only available later. I still need to check that the view setup always runs before the name method, because tv_title is null until findViewById runs. A test should bind a socket whose name contains a comma, open the multi-socket screen, and check that the title equals the text before the comma. A second case should use a name with no comma and expect the full name.